When a recording stops and closing the audio output fails, the failure goes through a generic catch in RecordingLoop.release. Anything thrown there is sent to callbacks.onError. The IOException should instead be reported through the sink's own error callback. AudioSink.stop should no longer declare a checked exception, so callers can stop a sink without wrapping it in try/catch.

Right now ChunkQueue.stop just calls output.close() and declares IOException, because AudioSink.stop is declared that way. RecordingLoop.release therefore wraps both the AudioRecord stop/release and audioSink.stop() in one try/catch(Exception) that forwards to callbacks.onError. If the recorder calls throw, the sink is never stopped. The only reason the catch exists is the checked exception. ChunkQueue already holds an onError consumer, so it can report the close failure itself. I'll catch the IOException inside stop, hand it to onError.accept, and drop throws IOException from both the interface and the implementation. Then release can lose its try/catch and call things directly.

The catch is narrow on purpose: only IOException from close goes to onError. I'm dropping the broad catch in release, so runtime exceptions from the AudioRecord calls will now propagate instead of going to callbacks.onError. I should check whether that behaviour change matters. Any other AudioSink implementations need their stop signatures updated too. A test should make output.close() throw and check that onError receives that exact exception and that stop itself does not throw.